The official chat fragment, which lists the announcement (type 99), latest news (type 98) and message center (type 97) entries, does not build against the Glide version the project uses. Its icon loading calls methods with unclear single-letter names and an old disk cache option. The shrink action is also bound to the wrong view, so tapping the shrink button does not show the alert. Icons should load with a fixed placeholder and no animation, and the shrink button should work.

In ChatOfficialFragment, each official entry type (99, 98, 97) loads a local drawable into imageView and sets a fixed Traditional Chinese label on nameView. The Glide chains call methods named a() and h(), whose meaning is unclear. They pass the nullable fragment context and DiskCacheStrategy.RESULT, which the current Glide API does not offer. I read the intent as: load the drawable as a bitmap, use the same drawable as placeholder, skip animation, and cache the transformed result. The current Glide equivalent is Glide.with(requireContext()).asBitmap().load(...).placeholder(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(imageView!!). RESOURCE replaces RESULT. requireContext() gives a non-null context. into() needs a non-null view, and that matches how nameView is already dereferenced. I keep the three branches parallel rather than pulling them into a helper, so the change stays a straight API migration.

The onShrink handler is annotated with @OnClick(R.id.img_shrink). The clickable control is probably btn_shrink, so I rebind the annotation to R.id.btn_shrink. Its body still calls listener?.showAlert(). I still need to check that btn_shrink exists in the layout this fragment inflates and that nothing else relies on img_shrink. Other call sites that use the old Glide calls likely need the same migration. A test should confirm that each type shows its drawable and label, and that clicking btn_shrink triggers showAlert on the listener.